The reset handler rebuilds the view's 3×3 checked-state grid through reflection and an unchecked cast, and it does this in two places. That is hard to read and slower than it needs to be. The grid should be reset in the ordinary, idiomatic way, with the behaviour left exactly as it is.

Today ResetMessageCallback handles what == 1 and what == 2. In both branches it clears selectedItems, sets resultShown to false, replaces itemChecked with an array made by Array.newInstance(Boolean.TYPE, new int[]{3, 3}) and cast to boolean[][], then calls invalidate. The what == 2 branch also sets passwordSet to true. The reflective call produces a 3×3 boolean array with every entry false. That is the same thing new boolean[3][3] produces, so the reflection and cast add only noise and an unneeded java.lang.reflect import. I'll use new boolean[3][3] in both branches and drop the import.

I could also merge the two branches into a shared helper. That is a separate restructuring, so I'll leave it for now and keep each branch's order and its return value of false unchanged. The unchecked String cast in ImagePagerAdapter gets the same kind of cleanup. A test could send each message and assert that itemChecked is a fresh 3×3 grid of all-false values, and that passwordSet changes only for what == 2.